The share/copy menu for user details is built on a separate bottomsheet library's `BottomDialog`, while the project wants its bottom sheets on the Material Components bottom sheet dialog. Move the share-menu click handling over so that it works with the Material dialog, and keep every action behaving as it does today.

Right now `UserDetailsMenuClickListener` holds a `bottomsheet.BottomDialog` and takes one in its constructor, next to the activity, an `itemId` that picks link sharing, card sharing or link copying, and the share title and text. The listener needs the dialog only so it has a handle to it, probably to dismiss it after the action. Because its type names the old library, the listener cannot be handed a Material `BottomSheetDialog`. I will switch the import, the field type and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. I won't wrap or adapt the old type, because the sibling `UserDetailsDialogClickListener` is being moved the same way.

Everything that builds these listeners, probably in `UserDetailsActivity`, has to create and pass a `BottomSheetDialog` now, so those call sites need a look. Whatever the listener calls on `dialog` further down, such as dismiss, must exist on the Material class. A test should check that each `itemId` still triggers its share or copy action and closes the sheet.